Null-argument checks across the launcher code go through a local ArgumentChecks helper under several inconsistent method names, such as checkNotNullParameter, requireNonNull, requireParam and checkParameterNotNull. I want every check, including the content parameter of ContentHost, to use the standard Kotlin runtime check, so behavior and failure messages are uniform.

Right now ContentHost calls ArgumentChecks.checkNotNullParameter(content, "content") before it starts its restart group. Elsewhere the same kind of guard appears as ArgumentChecks.requireNonNull, requireParam and checkParameterNotNull. All of them do the same job of rejecting a null argument and naming the parameter. Having four spellings for one idea makes the code harder to read. It also means I can't be sure they all throw the same way. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and many of these classes already depend on the Kotlin runtime (Lambda, Function2, Unit). So I'll use that one call everywhere instead of tidying up the local helper.

In this file that means importing Intrinsics and swapping the call. The parameter name string and the position of the check stay the same, so a null content still fails before startRestartGroup runs. The same swap applies to every other caller, some with multi-line argument layouts. After that I need to check whether anything still references ArgumentChecks. A test should pass null content and assert that a NullPointerException naming "content" is thrown before any composer interaction.